Each order-list screen (buy orders, card top-ups, phone top-ups) repeats the same boilerplate. It overrides half a dozen getters just to hand its shared tab base class a layout, tab titles, tab statuses and three event tags. Adding or changing a screen is noisy and easy to get wrong. These fixed values should be declared once per screen, in one place, with no change in behaviour.

Today UserOrderTabsFragment declares abstract getLayoutId, getTabTitles, getTabStatus, getSearchAppliedTag, getClearSearchTag and getStatusTag. UserBuyOrderFragment, UserCardFragment and UserPhoneFragment each implement all six, mostly returning static TITLES and STATUS arrays or bare numbers. None of these values vary at runtime. Only createPage varies in behaviour, since each screen builds a different list page. So I'll keep createPage abstract and pass the fixed values through a package-private constructor on the base class, stored in final fields. The per-getter javadoc moves into that constructor's @param docs. onCreateView, initTabLayout and the pager adapter read the fields in place of the getters.

Each subclass then gets a no-arg constructor calling super with its existing values. For UserBuyOrderFragment that is layout fragment_user_buy_order, the five titles, statuses {-1, 0, 1, 11, 2} and tags 40, 37, 49. UserCardFragment and UserPhoneFragment keep their own values unchanged. newInstance still builds through the no-arg constructor, so Android's recreation path is unaffected. A test should check that selecting each tab posts the same status tag and status string as before for all three screens.